When the connection breaks mid-payment, the midlet still reports "Платеж отправлен..." as if the payment went through. A broken payment search shows "no data" instead of an error. Pressing pay before the operator list has loaded fails outright instead of showing the error form. After a contact number is rejected as too short, the next confirmation can show the old, refused sum. A list that breaks off during authorization, or a new operator added on the server, must be reported truthfully. A dealer must never be told money was sent, or shown stale figures, when that is not true.

Today `Pays1` and `Pays2` wrap the call to `Connect.ResponceServer` in `catch (Throwable e) {}`. A dropped connection therefore never reaches the wait screen as a failure, and the flow carries on to the success branch, which opens the "payment sent" text box. The search routine is similar: it catches everything and sets `iResult=0` with an empty first cell, so a transport error looks just like "платежи отсутствуют". The confirmation code reads `sData[index]` and parses `textSumma` without checks, so a missing operator list or an empty sum throws instead of giving the user a form.

Fixing this at the source means rethrowing as `IOException` from those catch blocks. The wait screens already react to an `IOException` with `FAILURE_COMMAND`, so the existing alerts (alert3, alert4 and the "Внимание" ones) appear without new UI. In the search routine I keep the reset of `iResult` and `sSearch[0][0]` before rethrowing, so stale results do not linger. I could instead set an error flag and check it on success, but that would scatter state. Rethrowing uses the path the code already has. The `finally` blocks that clear `Confirm1`/`Confirm2` stay as they are.

The short-number branch of `Pays2` needs care. It switches to the error form without connecting, so the wait screen then reports success and would replace that form with the text box. I guard the success branch with `Error1 == null`. I also clear `Confirm2` in that branch, because otherwise the next confirmation is built on the old form and shows the refused sum. For the operator guard I route both `sData == null` and an empty sum to the error form and return early, rather than letting `Double.parseDouble` or the null array fail.

The tests need a way to break exactly one request. I expect a one-shot `dropNext` on the fake server, keyed by request name, to be added alongside this. With it, the authorization test drops "providers" after the hash arrives and expects "Список операторов не загружен", then retries and gets four providers. How that message is produced is probably handled in another file and still needs a look. The payment test drops "pays" once on each path and expects an alert and a return to the menu, not the text box. It then repays successfully, so that a dropped attempt leaves nothing half-done behind.

The tests should also pin the rest of the behaviour. Paying with no operator list ends on the "Ошибка" form. After a short contact number, a fresh `pay(3, ..., "200", ...)` shows 195.0, not the earlier sum. A dropped "findpay" raises an alert and returns to the search form, not an empty result. Finally, adding an operator on the server and choosing "Запрос операторов" must report five providers, with "Охрана" at index 4 of the operator choice group, so a refresh really replaces the list.